The my-record list passes a bare integer, 6, to its adapter as the data-binding variable id. That number only works while the generated binding ids happen to line up, and it breaks silently when layout variables change. The adapter should bind the item layout's place variable no matter how the ids are numbered.

Right now ParkingMyRecordActivity builds MyRecordAdapter with the item_my_record layout and the literal 6. Even the comment there calls it "the value 6", which says nothing about what it means. The adapter probably uses this number to set a variable on each row's binding. The ids in the generated BR class are reassigned whenever variables are added or renamed anywhere in the project. A hard-coded 6 can therefore end up pointing at a different variable, or at none, and rows bind nothing without any error. The cause is a magic number standing in for a generated symbol.

The fix is to import com.sj33333.patrol.BR and pass BR.place, which is resolved at compile time. I still need to check that item_my_record really declares a variable named place. The same pattern appears in other activities, where 5, 1, 9 and 2 become BR.parkingPhoto, BR.listBean, BR.monthCard and BR.inout, so I convert those too. A useful check is that each row of the my-record list still shows its place data after a rebuild.